When ZipUpdater builds entry names, a sibling folder whose name merely begins with the base directory's name (base "/a/b", file "/a/bc/x.txt") gets mangled by the prefix trim. Also, if writing a file into the zip fails, that file's input stream stays open and leaks. Both should be fixed.

To name a zip entry, the code drops baseDirPath from osFilename, but only if osFilename.startsWith(baseDirPath) and the file path is longer than the base. A plain string prefix doesn't respect path boundaries. For "/a/bc/x.txt" against "/a/b", the test passes and substring(length + 1) cuts off the "c", leaving "/x.txt". The fix is to compare against baseDirPath plus File.separator. That also makes the "+1" correct by construction, because the skipped character is then always a separator. A base that already ends in a separator would now fail to match, so trailing separators are probably worth a look at the call sites.

In the entry-writing method, the BufferedInputStream is only closed when the read/write loop finishes normally. If zipOutputStream.write throws, the stream leaks. Closing it in a finally block fixes that, and closeEntry stays where it is. A test should check that a sibling such as "/a/bc/x.txt" keeps its full name, and that "/a/b/c/d.txt" still becomes "c/d.txt".